The rest-screen fragments in the workout pause packages are called GarveRaFragment, GarveRaFragment2, GarveRaFragment3 and NextGarveRaFragment. These names say nothing about what the screens do, so the flow from an exercise into its pause is hard to read. They should carry names that plainly mark them as rest screens, with navigation unchanged.

Right now ExerciseFragment imports GarveRaFragment and NextGarveRaFragment from app.workout.pause. The natural-end handler replaces itself with GarveRaFragment after speaking R.string.pausa plus the exercise name. One skip button goes to NextGarveRaFragment and the other to GarveRaFragment. The name is unclear and reveals nothing. The same family shows up in pause, pause2, pause3, pause4 and pause5, used by Exercise9Fragment, Exercise10Fragment, ExerciseTimerAltFragment, WorkoutTimerAltFragment and CountdownExerciseFragmentB. Renaming only one package would leave the set inconsistent.

I'll rename the whole set in every package to RestFragment, RestFragment2, RestFragment3 and NextRestFragment, and update each import, call site and doc comment that mentions the old names. I won't add a wrapper or alias because that would keep the confusing name around. Which package and which numbered variant each caller uses, and where each button leads, must stay exactly the same. The class files themselves are renamed in those packages. Any XML layouts, manifest entries or reflection that use the old class names still need a check. A build, plus a navigation test asserting that each button and the countdown end land on the same rest screen as before, should cover it.